The bitmap helpers crash or misbehave when their inputs are bad. Concatenating two base64 images fails with a crash if either one doesn't decode. A malformed image URL still goes on to use a URL it never got. Saving a null bitmap to the gallery throws instead of reporting failure. The output stream can be left open if compression throws. After saving, the media scanner is sent a bogus URI, so the saved photo never shows up in the gallery. These cases should fail gracefully, and saved images should become visible.

Right now the base64 concat path decodes both halves and passes them straight to concatBitmapsVertically, even though decodeBase64Bitmap can probably return null. The URL loader catches MalformedURLException, prints it, and falls through with url still null. saveBitmapToGallery calls bitmap.compress on whatever it receives. It also closes the FileOutputStream only on the happy path, so an exception during compress or flush leaks the stream. Worst of all, the scan broadcast uses Uri.parse("file://16842794"), a fixed string with an unclear number in it that has nothing to do with the file just written. So the scanner never picks up the new image.

I'll add early returns: null from the concat helper when either decoded bitmap is null, null from the URL loader when the URL is malformed, and false from saveBitmapToGallery when the bitmap is null. I'll wrap compress and flush in a try/finally that always closes fos, and keep the existing catch blocks for reporting. That way result still flips to false on errors. The broadcast will use Uri.fromFile(file) so it targets the actual saved file. Callers that receive the bitmap methods' results probably need a look to make sure they handle null. Tests should pin down the null return for undecodable base64 or a bad URL, and the false return for a null bitmap. They should also check that the broadcast intent's data matches the saved file's URI.